The date-to-date calculator's binding class exposes several views twice under different names. The two date pickers appear three times each: as dateFromPicker, firstDatePicker and layoutDatePickerFrom, and as dateToPicker, secondDatePicker and layoutDatePickerTo. Two checkboxes and two text views also carry second names. Different callers reach the same view through different names, which makes the code hard to follow. It also invites mistakes, such as treating tvResult and tvFromFormError as separate views. Each view should be reachable under a single name that matches its layout ID. Callers should work as before.

Today DateCalcBinding's constructor takes one argument per view and stores some of them in more than one field. layoutDatePickerFrom is assigned to dateFromPicker, firstDatePicker and layoutDatePickerFrom. layoutDatePickerTo is assigned to dateToPicker, secondDatePicker and layoutDatePickerTo. cbSelectDateTo is also stored as cbEndTime, and cbAndLive as cbLive. tvFromFormError is also stored as tvResult, and tvToFormError as tvResultDetails. An existing comment says the extra fields are the same views under the names other callers use. So the aliases only exist because callers never agreed on one name. Some alias names are also misleading: tvResult is really the "from" form-error text view.

I'll keep the names that match the constructor parameters and drop every alias field and its assignment. I could keep the friendlier names, such as cbLive or tvResult, and drop the layout-ID ones instead. But the parameter names follow the layout IDs, and the other fields in the class already use them. Keeping those names keeps the class consistent with its layout. The constructor signature stays as it is, so whatever builds the binding does not change. The fields scrollView and startTimePicker still differ from their parameters, parentScrollView and timePickerFrom. I'll leave those alone, because they are the only name each view has, not duplicates.

Every reader of a removed field has to switch to the kept name. CheckedChangeListener uses cbEndTime and cbLive, which become cbSelectDateTo and cbAndLive. LiveDataTextObserver writes to tvResultDetails and tvResult, which become tvToFormError and tvFromFormError. DateCalculateClickListener reads dateFromPicker and dateToPicker, and DateToDateObserver reads firstDatePicker and secondDatePicker; both move to layoutDatePickerFrom and layoutDatePickerTo. The same kind of cleanup fits PetAgeFragmentBinding, whose datePicker duplicates layoutDatePicker. It also fits LoadingContentBinding, whose progress and progressBar fields point at the same view. There I'll rename the parameter to progressBar and update the Javadoc that lists the stored fields. Other files may still reference the removed names, so I need a full build or a project-wide search to catch them.

Behaviour should not change, because each alias pointed at exactly the same object as the field that replaces it. The null checks at the call sites stay as they are. A test should build DateCalcBinding from distinct mock views and check a few things. The result text and result-details observer values should land on tvFromFormError and tvToFormError. Checking one of the two exclusive checkboxes should uncheck the other, cbSelectDateTo or cbAndLive. The calculate click should read its dates from layoutDatePickerFrom and layoutDatePickerTo.